MainActivity no longer builds against the rest of the app. The user model, the permission rationale type, the main map fragment, the home screen's intent helper and the event bus call it relies on have all moved or been renamed. Every other use of those classes has already been brought up to date. The main screen needs to compile and behave as before: show the one-time auth prompt, load ads for users with a name and phone, centre the map on a city from an intent, go home, and open the right page on start. Until then the app cannot be built.

MainActivity still calls things that have changed under it. It imports `permission.request.EventMessage` for `showPermissionDenied`. It reads `authInfo`, `name` and `userType` from the user info held by `AppManager`, and posts `ConfigEvent` with `EventBus.getDefault().c(...)`. It also calls `moveToRegion(cityId)` on `MainPageFragment` and starts home through `HomeActivity.newIntent(this)`. SplashActivity and MainPageFragment already take `f.a.b_2` as the permission request type, where `a()` proceeds and `b()` cancels. The name of that type is unclear, but that is what callers now use, so this activity has to match it. The bus call should be greenrobot's `post`, which is what the imported `org.greenrobot.eventbus.EventBus` provides.

The fix is to rename each reference so it matches what the other classes now declare. `showPermissionDenied` takes a `b_2`. The auth check reads `drivingLicenseAuth` and its `status == 4`. The ads check reads `nickName` next to `phone`. The intent handler calls `moveToCity(cityId)`. `goHome` uses `HomeActivity.createIntent(this)`. The start-page choice reads `orderStatus`. I could add adapter methods with the old names on the user model or the fragment to keep the call sites unchanged, but that would leave two names for one field. The other callers have already moved to the new names, so renaming here is cleaner. I am leaving the conditions themselves alone. The prompt still needs status 4, `prefs_show_auth` unset and a non-empty `authUrl`. Ads still need both a name and a phone. The fragment id still defaults to 1.

The start-page choice is the one place where the rename touches meaning. It sets `fragmentId` to 2 when the value is 0 and to 3 when it is 1, and leaves it at 1 otherwise. I still need to check that `orderStatus` on the user info holds the values this branching expects, and that the comment about the type opening page 1 still fits. Null handling stays as it is. Every access is guarded by `getUserInfo() != null`, and the auth check also guards `drivingLicenseAuth != null` before it reads `status`. The `moveToCity` call still runs only when `pointId` is null, `cityId` is non-empty and the current fragment is a `MainPageFragment`.

Beyond this file, the permissions helper that calls `showPermissionDenied` probably needs to pass a `b_2` now. I should also confirm that `MainPageFragment` really exposes `moveToCity(String)`, that `HomeActivity` has `createIntent(Context)`, and that the user info class has `drivingLicenseAuth`, `nickName` and `orderStatus`. The fact that the other files compile against these suggests they do, but I will check each one.

A test should cover the auth prompt: it appears only for status 4 with the pref unset and a non-empty URL, and never when `drivingLicenseAuth` is null. It should check that ads load only when both `nickName` and `phone` are non-empty. It should check that an intent with a city and no point calls `moveToCity`. It should check that the start fragment is 2, 3 or 1 for `orderStatus` values 0, 1 and anything else, and that it stays 1 with no user. Finally, `ConfigEvent` should reach its subscribers through `post`.